The window classes write some numeric literals with underscore separators (like 20_000 and 1_000) and others as plain digits. The literals should use one style across the window definitions, so they read consistently and compile even where the toolchain rejects underscore literals.

In this window class, setTailleMax is passed 20_000 for both axes, and the internal-window control's setTauxAncrage is passed 1_000 four times. Nearby calls in the same file already use plain digits, such as setTailleInitiale(320,430). Java 7 introduced underscores in numeric literals. If any part of the build runs at an older source level, which is probably a concern on this Android project, those two lines fail to compile even though the values are fine. I want the same literals written as 20000 and 1000. The values stay identical, so window sizing and anchoring behave exactly as before.

Sibling windows need the same cleanup, because the mixed style is spread across several window classes. A global setting such as the Java source level could allow underscores, but plain digits match the code around them and work with any toolchain. A test only needs to confirm that the class compiles and that the maximum size stays 20000 by 20000 and the anchoring rates stay 1000.